In the picture-in-picture editor, a freshly picked background photo is blurred less strongly than the same photo after a frame is chosen. So the background visibly changes as soon as the user picks another frame. The background should look the same whether it was just picked or rebuilt for a new frame. Separately, if a picked photo cannot be decoded (for example, the file is gone or unreadable), the editor hits a null bitmap instead of ignoring the pick. A failed pick should leave the current foreground and background as they were.

Right now there are two code paths that turn the stored background into the masked, blurred image in backgroundView. In loadFrame, when AppGlobals.backgroundBitmap is non-null, it takes a centred square crop (cut from the width or the height, whichever is longer) and passes it to BitmapEffects.blur with 7. It then masks the result with bigBitmap. The path that handles a newly picked background does the same crop and mask but passes 5. The comment above the loadFrame block already admits this: reselecting a frame changes the effect on a picked background. That is the visual jump users see.

I could unify on either number. I'm choosing 7, the value loadFrame already uses. That way every frame change and every rebuild from AppGlobals looks exactly as it does today. Only the first render after a pick changes, and it now matches what the user would get one frame switch later. Moving loadFrame to 5 would also be consistent, but it would change the look of every rebuilt background. Both branches of the picked-background code (at-least-as-wide-as-tall and taller-than-wide) need the same argument, or portrait photos would still differ. I'll also reword both comments so they state that the two paths agree, instead of describing the mismatch.

The second problem is decoding. Both pick handlers compute a sample size, set inJustDecodeBounds back to false, and call BitmapFactory.decodeFile. They then use the result straight away. The foreground handler copies it into AppGlobals.frontBitmap. The background handler copies it into AppGlobals.backgroundBitmap and immediately calls getWidth and getHeight on it. decodeFile returns null when the file is missing or not an image. In the background path that means a null dereference. In the foreground path it means wiping the shared bitmap that later loadFrame calls and other activities reuse.

The fix is to return right after decoding when the result is null. This has to happen before anything is written to AppGlobals or to backgroundView. An early return keeps whatever was shown before: the previous AppGlobals.frontBitmap and backgroundBitmap survive, and the background view keeps its current image. I prefer this to catching an exception around the whole block. A catch would hide other bugs, and it could also leave AppGlobals half-updated. One thing still needs a look: the static foregroundPhoto and backgroundPhoto fields are assigned before the check, so I'll see whether anything reads them afterwards.

The same null-decode concern seems to apply to the magazine editor. Its test now replaces the background with a missing file and expects both the stored bitmap and the shown image to stay the same. The save paths in the effect activities are also moving to report write failures instead of continuing. This editor should behave the same way so a bad pick is harmless everywhere.

A test for this screen should pin down two things. First, after picking a background and then choosing a different frame, the bitmap in backgroundView should equal the one shown right after the pick. This holds for both a landscape and a portrait source, so both crop branches are covered. Second, picking a file that does not exist, for either foreground or background, should leave AppGlobals.frontBitmap, AppGlobals.backgroundBitmap and the background view's bitmap equal to their previous values, and nothing should throw.